IscTestServiceImpl has several single-use local variables that only hold a value for the next line. Examples are the request context in getCurrentAccountId, the loaded DynamicObject before ExecutionData.execute, and the array element inside the join loop. They add noise, and one forces an otherwise unneeded DynamicObject import. The wanted outcome is tidier code with exactly the same behaviour and no leftover unused imports.

Each of these locals is written once and read once, right away. getCurrentAccountId stores RequestContext.get() in ctx only to call getAccountId on it. The execute method loads the record with BusinessDataServiceHelper.loadSingle into dy and passes it straight to ExecutionData.execute with operationKey. The loop that builds the comma-separated string copies arr[i] into o before appending it. Inlining each one keeps the order of evaluation and the calls the same. The id check that throws IscBizException still runs first, a null from loadSingle still reaches execute as before, and the comma logic around i < len - 1 stays unchanged. After inlining, DynamicObject is no longer referenced in this file, so its import goes too.

I could also rewrite the loop with a joiner. That would touch the trailing-comma handling, and the comment above it describes that handling, so I leave the loop's shape as it is.

The same pattern appears in IscResourceServiceImpl, where response.get("id") is held in a local before loadSingle. I tidy it in the same pass. No new behaviour needs testing. Existing tests covering the account id, operation execution and the joined string output should pass unchanged.